MyMoveLayout shows nothing: views added to it never get a size or position, so they stay invisible. Each child should be sized and laid out to fill the whole layout, including nested content, so this container can actually display something.

Right now onLayout in MyMoveLayout, when changed is true, calls layout(l, t, r, b) on itself. That re-applies its own bounds and does nothing for its children. Nobody measures or positions them, so they keep zero width and height. Calling layout on itself from inside onLayout is also circular. It only stops because changed comes back false on the second pass. The real fix is to handle each child from getChildAt. Each one gets an EXACTLY measure spec of r - l by b - t, then is laid out at 0, 0, r - l, b - t. The coordinates are relative to the parent, not l and t. Measuring here and not in onMeasure keeps the change small. It is probably worth looking later at whether onMeasure should measure the children. Layout still happens only when changed is true, so a child added later without a size change may not get laid out. That needs a look.

A test should put a MyMoveLayout holding a LinearLayout with a TextView into an activity. After the looper idles, the layout should have a nonzero width. The child's width and height should equal the layout's. The nested text should have a nonzero size, which shows that measuring reached the grandchildren.